The interstitial path in AdController cannot be run or checked in local tests. It asks the interstitial whether it has loaded and tells it to show through two unclearly named calls, a() and b(), and its background work is tied up inside the controller. I want the controller to use the interstitial's plain loaded/show calls, so the whole ad flow can run under Robolectric. A test should then confirm that a delayed interstitial waits for its ad to load before it appears.

Today the constructor loads the cached config and then starts a thread with an inner LoadAdRunnable. showInterstitial, unless PathResolver.isDebugMode() is set, posts an inner ShowInterstitialRunnable to the main looper after delayMillis. That runnable defers by setting pending when the ad has not loaded yet. AdLoadedListener.onAdLoaded reads a() and re-runs updateAds only if the ad is loaded and pending is set. The show branch logs a() and then calls b(). The names a() and b() are unclear, and the interstitial type I compile against should offer isLoaded() and show(). So I switch every call site to those names: the show branch, the listener, and the runnable's check. I also update the listener's doc comment. The behaviour stays the same: load state is read first, then the ad is shown, or pending is set for later.

I'm moving both runnables into standalone classes in com.mivoro that receive the controller. A test can then reach them and the controller alongside. They read parent.interstitialAd and parent.pending and need to log. log is private and does nothing, and I'd rather not widen it. Instead I add a static package-level log(AdController, String) that forwards to it. The call sites become new com.mivoro.LoadAdRunnable(this) and new com.mivoro.ShowInterstitialRunnable(this). Edge cases stay as they are: a null interstitialAd is skipped, and hideAds still suppresses the show. The test should wait until the config reaches the main thread. Before the ad loads, it should see pending set and no new dialog. After loading, it should see exactly one showing dialog.